The application test for J1 only checks that the plug-in's APK context and the host application are stored in the context holder. It does not check that the code that actually reads the APK context, the remote suggestion client, gets the right one. The test should verify what the reader sees.

Today AppSuggestionApplicationTest builds the app, calls onCreate, attaches the host, and then asserts that AppContextHolder.apkContext, AppContextHolder.appContext and getAppContext() hold the expected objects. That only proves the fields were written. It says nothing about whether RemoteProxyManager, which probably takes the APK context from the holder when it is constructed, ends up with it. If the holder's storage or the reader's lookup changes, the test could still pass while the client gets the wrong context. So I want to assert on the reader: create a RemoteProxyManager after attaching and check that remote.context is the APK context.

Constructing it probably starts a handler thread. I quit its looper right away, through mHandler.getLooper().quit(), so no thread is left running after the test. The test still checks the host directly in AppContextHolder.appContext and in app.parentApplication. I drop the getAppContext() assertion because it duplicates the field check. I also update the class comment to say the contexts "land where their readers read them".